In the publish and replay screens, the field holding the Tencent share callback is called `shareInfo`. That name suggests share data, not a listener, which misleads readers and tests that reach it. The field should be named for what it holds, and it should be named the same way in both activities.

In PublishActivity, `shareInfo` is a `TencentAuthLogListener` passed to `ShareDialog` in `showShareDialog`. RedioLivingActivity has a protected `shareInfo` of type `TencentAuthListener` passed to its `ShareDialog`. Both are callbacks, not share payloads, so the name hides their role. Renaming both to `shareListener` fixes that and keeps the two screens consistent. Behaviour doesn't change: the same objects go to the same constructors.

The catch is that the test reaches these fields by name. LiveHostingTest calls `getDeclaredField("shareInfo")` on PublishActivity. It also assigns `player.shareInfo` directly on RedioLivingActivity. The reflective lookup is a string, so the compiler won't catch it. It would fail at runtime with NoSuchFieldException unless I update the string to "shareListener". The direct assignment would fail to compile, so that one is easier. I'll also grep for any other reflective or direct references to `shareInfo` that probably still need updating. The existing WeChat/QQ sharing test should then pass unchanged in what it checks.